On the map screen, the walk (compass) mode of the GPS button stops following the user's heading as soon as they pan the map, and there is no easy way to get it back. A single tap on the GPS button should re-enter compass-following walk mode after such a pan, and a further tap should go on to the plain recenter mode. Today, after panning, users lose the mode they had chosen.

A long press on map_action_gps puts the location display into COMPASS_NAVIGATION. Dragging the map makes the SDK drop the auto-pan mode to OFF, which is expected. The problem is the tap handler after that. Going by the existing test tail, a click on the button stops the display outright. In the panned state that click probably either stops location or jumps to RECENTER, and it forgets that walk mode was active. I need to remember the mode the user last chose, for example by tracking the last non-OFF auto-pan mode, and not infer it from getAutoPanMode(), which reads OFF after the pan. When the display is started and the mode is OFF, a tap restores the remembered mode. When the mode is COMPASS_NAVIGATION, a tap steps down to RECENTER. Only the next tap after that stops the display. How the click handler is wired and where the long-press handler sets the mode still needs a look.

The test should drive a real pan by dispatching ACTION_DOWN, MOVE and UP events to mapView, then settle. After that it asserts OFF, then COMPASS_NAVIGATION after one click, then RECENTER after the next. The final click that already stops the display must still work.